The sculk spike entity code is harder to read than it should be. It has casts that do nothing, one fully qualified type name where the short name works, and the rise window written as a bare 40 in several places. I want it cleaned up with no change in behaviour, so the rise timing can be understood and adjusted in one place.

Right now the constructor passes the entity type through a raw cast to `super`. `getRise` casts the synced `RISE` value to `Float` even though the accessor already returns the right type. `getBindTarget` spells out `net.minecraft.world.entity.Entity`, which is probably the same `Entity` the class already extends. None of these changes behaviour; they are just noise. The real readability problem is in the tick logic. The rise animation compares `life` against `lifeSpan - 40` and divides by `40.0F`, so the same duration is repeated as a literal. Anyone changing it has to find every copy.

I'll put the duration into a named constant, `RISE_DURATION`, and use it in both the condition and the divisor. `life` is an int, so I'll cast the divisor to float explicitly to keep the division in floating point, as the `40.0F` literal did. The constant needs to stay at 40, or the timing shifts. The formula stays as it is: `life` counts down, `progress` is 0 when `life` equals `lifeSpan` and reaches 1 at `lifeSpan` minus the duration, and `Math.min` still caps it at 1. A test should check that `getRise` gives the same values as before at both ends of that window and at one point inside it.